An inline-web (H5) column's WebView can still drive the column pager after its page's composition has gone. Its horizontal drag hooks outlive that composition. Once a web page leaves composition, its WebView should stop scrolling or snapping the pager, so stale callbacks can't move the tabs.

Right now WebViewImplView hands the WebView two callbacks, onHorizontalPagerScroll and onHorizontalPagerScrollEnd, which forward to the latest lambdas the caller passes. In the other file those lambdas scroll the HorizontalPager through a coroutine scope and a remembered pager state. Nothing clears the hooks when this composition leaves. The WebView instance may be kept or reused elsewhere, and if so it keeps calling into a disposed page's scope and state. Edge drags from a WebView that is off screen, or from a WebView reused in another page, could then still move the pager.

I'll add a DisposableEffect keyed on webView. Its onDispose nulls both hooks when the view is a PagerNestedScrollWebView. Keying on the instance means that when the WebView is swapped, the old instance is cleared too, not only on final disposal. The safe cast handles WebViews of other types. A test should check that after disposal, or after a new WebView instance is swapped in, edge drags on the old view no longer reach the pager.